The video detail screen test and the home feeds test each carry their own copy of the same wait: they settle until a condition holds and the view model's coroutine scope has no child jobs, then run a hundred more turns. The bare themed activity helper is duplicated in the same way. These duplicated helpers should live in one place, shared by the screen tests, so they stay consistent and the tests read more simply.

In VideoDetailScreenTest, the test gets the Job of the view model's viewModelScope through JobKt.getJob and ViewModelKt.getViewModelScope. It then settles until the text "Storm video number 1" shows and that job has no children. After that it settles through 100 more turns, probably so the store can re-emit whatever the loads saved. HomeFeedsTest does exactly the same, with model.getHasLoaded as its condition. ArticleDetailSheetTest and FeedsTest each define a private bareActivity, or activity, that builds a themed AppCompatActivity.

I plan to put a settleLoads(ViewModel, BooleanSupplier) into Screens, which already holds settle and texts. It will keep the same two-phase wait and the same 100-turn tail, so no test's timing changes. This test then calls Screens.settleLoads(activity.viewModel, ...) with its text condition, and it no longer needs its ViewModelKt, Job and JobKt imports. In Screens I also add a shared bareActivity and replace the private copies with it. The existing assertions, including the SUCCESS status check on getVideoState, stay as they are. They are what shows that the shared wait still lets the loads finish.